Deleting an entry from the play queue goes wrong when a song is queued more than once or sits before the playing song. Today, delete from an entry's action sheet removes every queue entry for that song, not only the one the user picked. The current position is also not shifted, so after an earlier entry is removed, "next" jumps past the song that should follow. Delete should take off only the chosen entry. It should keep the playing song current so the following song stays next, and it should leave the song itself in the library.

The queue test loads the five library songs, opens the queue screen, taps row 3 so song 4 plays, and pauses it. It stops playback before deleting row 0 and then expects four rows. That passes with the presenter's removeIf on song id, which strips every entry of the song and leaves PlaybackService.position unchanged. I want the test to catch both faults. So I append a second copy of queue entry 0 before opening the screen, which makes six rows. After deleting row 0 the test should see five rows, because only that entry goes, and MediaUris.getSong(app, 1) should still return the song.

The position check comes after the delete. Song 4 is at index 3, and removing index 0 should move it to index 2. Then btn_next should land on song 5. With the old behaviour both id-1 entries vanish and the index stays at 3, which now points at song 5, so next wraps to song 2. The assertion on id 5 catches that. Because the test now presses next after the delete, the stop and the null-player check move after it.

On the fix side, a shared removal by index on PlaybackService decrements position when the index is below it. The presenter remembers which row's sheet was opened, and MediaUris.deleteSong walks the queue backwards through that same removal. I still need to confirm the sheet's delete reaches removeItem. In the library search part of the test, I drive the search through searchView.setQuery("e", true) instead of the button and typing. That covers a submitted query and then the close-button behaviour: the first close clears the text, the second closes the search.